The dp-to-pixel helpers in LayoutHelper have confusing names. The same name, dpToPx, means one thing on getInstance2 (float in, float out) and another on getInstance (int in, int out). BulgeEyeView uses a third name, toPx, for what looks like the integer case, and NoseLiftView's nose smudge uses scaleToScreen. A reader cannot tell from a call which conversion runs or what it returns. We want each kind of conversion to have one distinct, self-describing name used the same way in every view. Every computed size and offset should stay exactly as it is.

In NoseLiftView, initDisplay sets mRegionPadding from getInstance2(...).dpToPx(5.0F) cast to int. The inner NoseManualImg class sets BUTTON_PADDING and MARGIN_SELECT_AREA the same way, from 10 and 25. The smudge loop moves each point in the area left or right by helper.scaleToScreen(smudgeValue). Other views do the same in their own ways. PelvisView and CandyCircleProgress call the float dpToPx on getInstance2. FragmentSpring passes it a negative -250f for a bottom margin. BulgeBreastView calls an integer dpToPx on getInstance. BulgeEyeView calls toPx. The trouble is that one name has two meanings depending on which instance you use, and the same integer conversion goes by two names.

I am renaming rather than adding overloads, because overloading dpToPx is what causes the ambiguity. The float conversion on getInstance2 becomes scaleDp. The integer conversion becomes convertDpIntToPx, for both dpToPx on getInstance and toPx. scaleToScreen becomes scaleJpPx; what its pixel unit means is unclear from its name, so I keep its math and only rename it. In NoseLiftView I leave the existing int casts and the left/right sign logic as they are. FragmentEditVideo also switches to the integer name for its 40 dp seek-bar padding. The remaining callers across the project still need a search so no old name is left behind.

This should change no behaviour. A test should check that, for a fixed display density, the region padding, the button padding, the select margin, the smudge offset and the negative margin come out exactly as before. It should include the negative input, so the sign passes through unchanged.